The content-update test only checks that updated titles reach the database. It never checks that the main screen actually shows them after the background update finishes, so a refresh bug in the list would go unnoticed. The test should also verify what the user sees.

Right now startUpdatesTheNewerCategoryOnce builds MainActivity and discards the controller's activity. It waits for savedVersion() to reach 2, then asserts titles through postDao(). That proves the data is stored. It says nothing about whether the first pager page re-reads that data once the update lands. I want to keep the activity and assert that page 0 lists "Big O Notation (updated)", "Merge Sort" and "Quick Sort", in that order. The order pins down the sorting as well as the refresh.

MainActivityTest already has a package-private static page(MainActivity, int) that walks postListViewpager to its ListView and joins the items. Because it is package-private and lives in the activities package, it can't be reached from the network test. Copying it would duplicate the view-walking logic, so I'll move it into TestSupport as a public static method that takes a plain Activity. Then MainActivityTest imports it statically and drops its now-unused ViewGroup, ListView, ArrayList and List imports. The new assertion runs after the same waitFor, so it sees the list once the save has completed.